In the photo list, recycled cells can show the wrong like count. While a cell waits for its owner's count, it keeps the count of the previous user. A slow answer for an earlier photo can also overwrite the count of the photo now shown. Each cell should show only its own owner's count.

In getView, when the owner's User is not yet marked with isLikerequest, I capture v.tvLikeNum as tvLik and fire getLikesCountByTarget. The callback stores the count on the User, sets the flag, and writes the text into tvLik unconditionally. The convertView is reused while the request is in flight. Two things go wrong. Until the answer comes, the TextView keeps whatever the previous occupant showed. When the answer does arrive, it may land in a cell that now belongs to a different photo.

I'll tag the TextView with the current UserPhoto on every bind, and clear the text before requesting. The callback still updates the User and the flag, since the count belongs to that user whatever the view shows. It only sets the text when the tag is still the same UserPhoto, compared by identity. The cached else branch then fills the count on a later bind.

A test should scroll fast so a slow response returns to a recycled cell, and check that the text matches the photo on screen and that the count is not blank for the wrong user.